The device activities disagree on what the shared per-device state table and the room persistence class are called. One activity writes to statusTable, others to deviceCache, panelData or states, and some use RoomDao where others use RoomStore. All of them should agree on a single name for each, so the project builds against one shared table and one room store.

Right now Panel_Activity keeps a RoomDao field named roomStore and creates it in onCreate. Its updateStatusTable writes panelId and three decimal state strings into row 0 of Constants.statusTable, at columns 4, 5, 6 and 8, and leaves column 7 alone. The other activities reach the same table under other names, such as deviceCache, panelData and states, and Fan_Activity uses AppState.panelState. Fan_Activity already uses RoomStore. So the table and the room class each go by several names across the activities, and Panel_Activity has to settle on the ones the rest of the code is moving to: Constants.deviceStates and RoomStore.

I'll only rename here and keep the behaviour as it is. The same row, the same columns and the same string conversions stay, and column 7 stays untouched. The field name roomStore already fits, so it stays. I also still need to check that RoomStore's constructor takes a Context the way RoomDao's did, and that nothing else in this class uses RoomDao-only methods. A test should pin down that after updateStatusTable, Constants.deviceStates[0] holds the panel id at index 4 and the decimal strings of lightState, extraState and settingsState at indices 5, 6 and 8.